The discuss-room test for the finish-tip dialog's "go to main room" button only checks that the screens close. It never checks that the user actually lands in the live video room. That navigation should be verified so a regression that just closes the screens gets caught.

Right now the test clicks btn_go_main_room on the tip dialog and then waits with MainScreen.idleUntil(activity::isFinishing) before asserting that both tip and activity are finishing. Closing screens is only half of what the button promises. If the launch of the main room broke, or the button started the wrong activity, this test would still pass, because finishing alone satisfies it.

I want to wait for the next started activity instead. I'll use MainScreen.await with shadowOf(activity).getNextStartedActivity(), which probably polls until the supplier returns a non-null Intent. Then I'll assert that its component class name equals VideoLiveActivity's name, which needs a new import. I'll keep the isFinishing assertions so closing is still covered. One edge I'm unsure of is whether the start is issued from the tip activity or from the room activity. Reading the shadow of activity assumes the latter, so I need to confirm that in the dialog's handler.